In `BaseUtil.getIntervalTime`, the variable for the hour step is named `fourHourTime`, even though it holds one hour, and a comment has to warn about it. The name should match the value so readers aren't misled. Behaviour must stay exactly the same.

Right now `getIntervalTime` takes the gap between now and `lastTime`. It returns days when the gap exceeds `oneDayTime` and hours when it exceeds `fourHourTime`, which is really 1000 × 60 × 60 ms, so one hour. Otherwise it returns minutes when the gap exceeds `minuteTime`, and falls through to the remaining branches. The code is correct, but the name says four hours and the value is one. The leftover comment "despite the name" warns about this mismatch.

I could change the value to four hours to match the name. That would break the "小时前" output, which depends on whole-hour division. So I rename the variable to `oneHourTime`, update both uses in the comparison and the division, and cut the comment down to saying results step by whole hours. The value and the strict `>` comparisons stay as they are. A test should check that a gap just over one hour, and one of several hours, still gives the same hour count as before.